The sound clone adapter and its sibling adapters refer to their base adapter, view holder and colour helper by names that say nothing (e_2, f_2, d_2). Other adapters use a different set of names for the same roles. I want every adapter to use one shared, readable set of names, so the list code is easier to follow and change. Row binding and status colours must behave exactly as they do today.

SoundCloneAdapter currently extends e_2<LocalSoundCloneBean, f_2>. Its p(f_2 helper, LocalSoundCloneBean item) binds each row. In compact mode it hides the playback and duration views. It then sets the status icon and status text, and it colours the status text through d_2.f(i, getStatusColor(item)). None of e_2, f_2 or d_2 tells a reader what it does. Meanwhile HistoryDetailAdapter and ConvertRecordAdapter use RecyclerAdapter, RecyclerHolder and ColorCompat for the same roles. I am moving all of these adapters to BaseRecyclerAdapter, BaseViewHolder and androidx ContextCompat, so the whole package reads one way.

In this file only the imports, the superclass, the p parameter type and the colour helper's class name change. The binding chain (h, l, k, m, o) and the getStatusColor logic stay the same. The colour call becomes ContextCompat.f(i, ...). I still need to check that the ContextCompat import resolves and offers an f with that signature, because a silent mismatch would break the status colours. SolmeTiaFinishAdapter's pooled holder reuse also needs its instanceof check updated. A compile of every adapter, plus a binding check of compact and normal rows for the status text colour and visibility, should pin this down.